The AR try-on test drives its coupons button and capture button with bare performClick calls. That skips the touch path a real finger takes, so it can pass even when a tap would not work. The test should tap these views the way a user does, matching the other page tests.

Right now ArTryOnTest calls performClick on the coupons view and on xr_capture. That fires the click listener directly. It skips the touch handling a user's finger goes through, so it can hide problems such as a view that ignores real touches. The other page tests (photo picker, discover jobs) are switching to AppPages.tap for the same reason. In the notice list the old shortcut probably hid an off-by-header position bug, which now gets fixed there. For consistency and realism I'm routing both taps here through AppPages.tap and importing AppPages.

I call it qualified instead of statically importing tap. That's enough for two call sites and fits how AppPages is referenced here. The assertions stay the same. A tap on coupons must still show detailPopWindow with one coupon. A tap on capture must still, after await, leave pictureShareDialog showing. That way the test checks that real taps reach both handlers.